In the order list screen, the `showData` callback names its parameter `productList`, though it receives a list of `OrderTypeBean` orders. It looks copied from the product screen and misleads anyone reading or changing the paging logic. The parameter should say what it holds. Behaviour must stay exactly the same: the footer, the empty view, append versus replace, and the `OrderId` cursor.

`showData` in `MineOrderActivtiy` handles both the first load and later pages. When `OrderId` is empty, it treats the call as the first page. It hides the footer if the list has fewer than 3 items, shows `ll_empty_order` only when the list is null or empty, and calls `setData`. Otherwise it calls `addData` for a non-empty page, or hides the footer. Finally it advances `OrderId` to the last item's `getOrderId()`, and an empty or null result keeps the old cursor and hides the footer. All of that is correct. The only issue is the parameter name `productList`, which wrongly suggests products. The same kind of leftover naming is being tidied elsewhere, such as the `qrCodeMainView` constructor argument in the product presenter and the `send` local in the send-time popup.

I am renaming the parameter to `orderList` in every use inside the method and leaving each condition untouched: the `< 3` threshold, `size() != 0`, `size() > 0`, and the null checks. The interface method name and its callers stay the same, because Java parameter names do not affect overriding or call sites. No test should see any difference. Any test of first-page, later-page, empty and null inputs should pass unchanged, covering footer visibility, the empty view and the cursor value.